The data-binding classes, starting with HeaderSearchBinding, unbox their LiveData values through l5.ViewDataBindingAdapter, using the methods q, r and s. The names say nothing about what each one does. Every reader has to look them up to learn that they turn a possibly null Boolean or number into a primitive. I want every such unboxing in these binding classes to go through the standard helper from the data-binding library. The code will then read like ordinary data-binding output, be easier to review, and stop depending on a project helper for something the library already provides.

In HeaderSearchBinding's executeBindings path, each LiveData is registered with w(n, ...). Its value is then passed to l5.ViewDataBindingAdapter.q or .s, with null passed when the LiveData itself is null. The result feeds scrollOffset, hasLabels, errorShown, toolbarVisible and progressVisible. The first of those probably unboxes a numeric type, and the rest unbox Booleans, and later dirty-flag branches depend on them. Other binding classes also use .r for Integer values such as contents, selectedTabIndex and detailVisibility. These are single-letter helpers that each unbox one type. I would rather call androidx.databinding.ViewDataBinding.safeUnbox, which has overloads for each boxed type. Java will pick the right overload from the static type of getValue(). Callers therefore need no type-specific names, and the q/r/s split goes away.

The main risk is behaviour drift. safeUnbox maps null to the type's default value: false, 0 or 0L. It is worth checking that s, r and q also returned those defaults for null. Otherwise a flag such as iconVisible, which is simply !toolbarVisible, or the enabled state in ItemListBinding, could flip on first bind before the LiveData has a value. The overload choice also matters where the argument is cast, as in the (Boolean) historyRecyclerViewVisible.a0 read. In WebLoadingBinding the fallback is a variable called noValue rather than a literal null, so its declared type must match a safeUnbox overload.

The same swap applies across all the bindings, including ones where the helper was imported unqualified, as in ItemListBinding. After that, I'd look for any remaining uses of l5.ViewDataBindingAdapter's q/r/s and drop the class or those methods if nothing else needs them. A test should bind each layout with null LiveData values and with true/false or numeric values. It should assert that visibility, enabled state and scroll offset match what they were before.